Callbacks and composable lambdas such as DeleteDeckWarning return a unit value through the unclear alias `K2.z_2.a` rather than the standard Kotlin unit. That makes the code harder to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently across the project.

In DeleteDeckWarning's composable body, both exit paths return `K2.z_2.a`. The first is the skip branch, where the changed flags masked with 3 equal 2 and `composer.y()` holds, so it calls `composer.N()`. The second comes after the deletion warning text is built and rendered through `c2_2.b`. The value carries no meaning; it only fills the Object return of the `X2.e_2` interface. The name `K2.z_2` is unclear and appears in many lambdas, continuations and actions. I want every one of them to use `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful comes back.

I am doing a mechanical replacement across the project rather than adding a local helper or constant. A helper would just add another alias. Files that import `K2.z_2` directly need the import changed to `kotlin.Unit`. Places that hold the value in a local `unit` variable need its type updated too. Continuation calls like `next.s(...)` take the same value as an argument and change the same way. Behaviour should stay the same, provided `K2.z_2.a` is in fact the Kotlin unit singleton, which I should confirm. A build plus existing UI tests should pin that down, including any check that compares results by identity.